The protocol screen loads the user terms page from a fixed address typed into the activity. Other endpoints are moving to a single shared configuration. The terms page should come from that same place too, so switching back ends no longer means editing this screen.

Right now ShowProtocolActivity sets up its WebView by loading a literal terms URL, then sets layout options: narrow columns, wide viewport and overview mode. The network clients are dropping their own literal endpoints in favour of fields on ApiConfig. For example, DefaultVolleyClient now uses ApiConfig.smsCodeUrl and ApiConfig.userCloudDataUrl, and the NGI paths are kept there as well. If the terms page stays hardcoded, it would point at a different host from everything else whenever the configuration changes.

The fix is small. I import com.autonavi.xmgd.misc.ApiConfig and pass ApiConfig.termsUrl to loadUrl. All the WebView settings stay as they are. I considered a string resource instead, but that would split endpoint configuration across two mechanisms. ApiConfig needs a termsUrl field holding the address the activity uses today, and I still need to confirm it exists and is set before the activity runs. A test should check that the WebView loads exactly ApiConfig.termsUrl.